In OffLineTinyFragment, the three runtime storage-permission checks compare the SDK version against a bare 23. That number is hard to read and easy to get wrong. The checks should name the Marshmallow API level so the intent is obvious. Behaviour must stay exactly the same.

In three places OffLineTinyFragment guards requestStoragePermission() with a test of Build.VERSION.SDK_INT against the literal 23. The first sits in a method whose comment says runtime permissions exist only from API 23. The other two each follow a block that sets loadingView to STATE_EMPTY. Nothing in the code says why 23 matters except that one comment, and a bare number like this is what linters tend to flag. I want each check to read as "Marshmallow or later".

I will compare against Build.VERSION_CODES.M, which equals 23, and keep the >= operator, so which devices get the request stays unchanged. Pulling the check into a helper method would be more churn than three one-line guards need. The existing comment still holds, so it can stay. No behaviour changes, so there is nothing new for a test to pin down. A quick look for other bare SDK numbers in this fragment would be worthwhile.